The fuel-section icon closure, and the other cell closures like it, are classes that declare a `@Composable` function type as their supertype. The Compose compiler probably rejects or mishandles this. These closures need to become plain composable lambdas, with unchanged call sites and rendering.

Today `RentalContractAutomaticExtraCostsActivityFuelSectionClosure` is a class that takes an icon drawable id and a colour and overrides `invoke` from `@Composable (b_2) -> Unit`. It draws an `Image` with the painter for that id, tinted with `ColorFilter.tint(iconColor)`. Implementing a composable function type as a supertype is probably not something the Compose compiler supports well. It likely fails to build or skips the composable transform on the override. The same pattern appears in the ride cells, the extra-equipment cells, the all-day switch and the instant-booking icon object, so all of them need the same fix.

I keep the class as a plain holder with an `operator fun invoke` marked `@Composable`, renamed with a `Body` suffix. A top-level function with the old name builds the holder and returns a composable lambda that calls it. Call sites that wrote `Closure(id, color)` therefore still compile unchanged. As before, every call returns a new instance, now a lambda, so I should check whether callers remember it. A test should check that the returned lambda draws the given drawable with the given tint.